The MediaPlayerDelegate interface takes a PlayerStateListener for adding and removing playback state callbacks. The library already defines its own player listener type under com.luck.picture.lib.interfaces. Custom player implementations should register callbacks with that shared type, so there is one listener contract instead of two.

Right now MediaPlayerDelegate declares addPlayListener and removePlayListener with a PlayerStateListener parameter. The other methods, createPlayerView, start, bind and release, take a Context, an Object player or a LocalMedia and have nothing to do with listeners. I want the delegate to speak the same listener contract as the rest of the library, which is OnPlayerListener in com.luck.picture.lib.interfaces. So both signatures switch to OnPlayerListener, and the import goes in. I could keep PlayerStateListener and adapt between the two types, but that leaves two parallel callback types to keep in sync for no gain.

This breaks the source of every class that implements the delegate. Each one has to change both overrides. Callers that build a PlayerStateListener need a look, and they probably should pass an OnPlayerListener instead. Once nothing uses PlayerStateListener, it can probably be deleted. A test should register an OnPlayerListener through addPlayListener and check that it receives state events. It should then check that removePlayListener stops them.